Several lazy-list item lambdas and helpers declare their item scope parameter as OperationCanceledException instead of LazyItemScope. That type has nothing to do with lazy list items, so the function types passed to the list builders do not match what those builders expect. The result is confusing signatures and casts that would fail or mislead. The goal is for every item content lambda, row-content class and helper that receives the item scope to be typed as the lazy list's item scope, so the code reads correctly and type-checks.

In this file, buildConnectionsSheet builds two composable lambdas through ComposableLambdas.lambdaInstance: one per connection row, which calls renderConnectionItem, and one for the trailing retry row, which calls renderErrorDialog. Both lambdas, the Function4 cast on the row lambda, and the itemScope parameters of renderConnectionItem and renderErrorDialog all use OperationCanceledException as the scope type. That type is unrelated to lazy lists. The item scope the list hands each item is a LazyItemScope, and the casts only hold because generics are erased. I want the declared types to say what actually arrives.

The fix is to import androidx.compose.foundation.lazy.LazyItemScope and replace OperationCanceledException everywhere it stands for the item scope. I could keep the odd type and hide it behind an alias, but that would only hide the mismatch. The same wrong type shows up in other files: ItemsRowLambda, ItemRowContent, SelectionList's cast, the recurrence, account, payment and card item lambdas, and the AssetsSummary itemContent. All of them get the same replacement so the list builders receive one consistent function type. The comparisons on the changed flags and the index handling stay as they are; only the declared parameter type changes.

Some things still need a look. Any remaining reference to OperationCanceledException in these list paths should be checked, and so should any import that is now unused. The scope is passed to composer.changed(itemScope), so it has to stay a plain object parameter. A test should render a list with several connections and with none, check that the retry row still appears after the connection rows, and check that selecting a row calls onSelect with the right connection.